The view-ID tables in the binding classes, MainContentBinding among them, hold raw integer resource IDs such as 2131362798. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming a resource can shift them, and the bindings then look up the wrong views or none at all, with no compile error to warn anyone. The tables should refer to views by their symbolic resource identifiers, so they stay correct across resource changes and a reader can tell which view each entry means.

Right now the static block in MainContentBinding fills VIEW_IDS with 23 pairs. Each pair maps a hard-coded integer to a binding slot from 1 to 23. The integers are resource IDs frozen at one point in time. Nothing ties them to the generated R class, so they silently go stale whenever aapt assigns IDs differently. They also say nothing to a reader: 2131362798 and 2131361870 look alike, and I have to look them up to learn they are relAdFrame and adView.

The fix is to import the app's R class, com.elvibex.office.viewer.filesreader.R, and write each key as R.id.something. The binding slot numbers and their order must stay exactly as they are, because the rest of the binding indexes its bound-view array by those slots. I am changing only the key, never the value. I prefer this to computing IDs at runtime with getIdentifier, which is slower, stringly typed, and pushes errors to runtime. A compile-time R.id reference makes a missing view ID fail the build instead. The same numbers recur in sibling bindings: RecyclerContentBinding, ContentMainBinding, ContentListBinding2, RecyclerPanelBinding, DetailPanelLayoutBinding and probably others. I am converting them all together with the same number-to-name mapping, so a given integer always becomes the same R.id name everywhere.

The mapping needs care. Each name has to resolve to the same integer the literal had in the current build. For example, 2131362765 is pbConverting and 2131363002 is tvProgress in this class. In ContentListBinding2, 2131362956 is a different view, text_view_progress. Any mismatch would bind the wrong view to a slot, and that shows up as a ClassCastException or a null field when a view is touched. I also want to confirm that every referenced ID, such as sv_search and progress_bar, is actually declared in the layouts or in an ids resource, or the build will fail.

To pin this down, a test can inflate the layout behind MainContentBinding and assert that each typed field, such as the buttons and the progress views, is non-null and of the expected class. A cheaper check is to assert that each R.id constant in VIEW_IDS maps to the same slot as before, for example that R.id.relAdFrame maps to 1 and R.id.tvProgress maps to 23. This should hold in the current build and after any later resource reshuffle.